Several state constants in the game canvas have names that do not match what those states actually do. The pause-menu "continue" row is called retry. The "back to main menu" row is named as if it comes from a global scores screen. Of the two energy-menu rows, the one that shows the food order image is called next stage, and the one that resumes play with reset timers is called time out. This makes the paint and key handling misleading to read and easy to get wrong. The states should be named for their real behaviour, with values and gameplay unchanged.

Here is what the canvas does today. State 30 is reached from the pause menu and only redirects to STATE_MRSTEEL_INTRO, which resumes play, yet it is called STATE_RETRY_GAME. State 32 resets selection to 0 and goes to STATE_MAIN_MENU, yet it is called STATE_FROM_GLOBAL. State 40 draws menuBackground and orderImage, and pressing a key there moves to STATE_FOOD_PURCHASE, yet it is called STATE_NEXT_STAGE. State 41 releases images, reloads the HUD and unpauses the game to start the next round, yet it is called STATE_TIME_OUT. The food-purchase handler even assigns STATE_TIME_OUT after resetting `checked` and health, which reads as if the player failed rather than advanced.

The cause is simply inaccurate naming. The pause menu and energy menu compute state arithmetically, with `30 + selection` and `40 + selection`. The constant names are therefore the only documentation of which row maps to which state, and the comments next to that arithmetic repeat the wrong names. I will rename the four constants to STATE_CONTINUE_GAME, STATE_BACK_TO_MENU, STATE_FOOD_ORDER and STATE_NEXT_LEVEL. I will keep their numeric values exactly as they are.

I could instead replace the `30 + selection` arithmetic with an explicit switch over the constants. I am not doing that here. The comments already say the item order in pauseMenuItems and energyItems is tied to these values, and this task is a pure rename. Changing the dispatch would widen the change and risk behaviour differences. Keeping the values also means the numbers 30 and 40 in the comments stay true. I will only update the descriptive words in those comments to "continue", "food order" and "next level".

Everything else to change lies in the same file. That includes the paint switch cases for the redirect states, the food-order drawing and the next-level resume. It also includes the key-handler case for the food order and the assignment at the end of the food-purchase path. STATE_NEW_GAME (31) and STATE_CONFIRM_EXIT (33) already match their behaviour and stay as they are. If any other class refers to these constants by name, it would need updating too. That is probably not the case, but I should search the project for the old names before finishing.

A test can pin the mapping down without relying on names. Selecting pause-menu row 0 should end in STATE_MRSTEEL_INTRO on the next paint. Row 2 should end in STATE_MAIN_MENU with selection at 0. Energy row 0 should lead to the order screen and then to STATE_FOOD_PURCHASE. Completing a purchase should set state 41, which resumes the game unpaused.